On the account screen, tapping 退出登录 (log out) sets a confirmation flag, but nothing ever asks the user to confirm, so there is no way to end the session from there. I want a confirmation dialog to appear when logout is tapped. Confirming should clear the session, and cancelling or dismissing should close the dialog and leave the user logged in. Without this, logout is a dead button.

AuthScreen already holds a logoutConfirm state and passes it into the settings content, which presumably sets it to true when 退出登录 is pressed. After that the screen draws nothing for it, so the flag just stays set. I'll add a Material3 AlertDialog that shows while logoutConfirm.value == true. Tapping outside and the dismiss button both set it back to false. For the confirm button I'll reuse the existing ScreenContent2 with kind 25 rather than build a new button. It takes serverSettings, the logoutConfirm state and an end-session callback, so the button's look and wording probably match the rest of the settings UI. The callback is an m4.a_2 that calls authViewModel.clear(), kept in remember keyed on authViewModel so it stays stable across recompositions. The cancel label, title and body come from the existing InputDialogComposables lambdas 7, 8 and 9. I still need to check that those are the logout strings and not another dialog's.

Clearing the session removes the token. AppRoot's LaunchedEffect on session.hasToken() should then reset the back stack to the login page, so this screen doesn't need to navigate itself. I still need to confirm whether kind 25 resets logoutConfirm after calling the callback; otherwise the dialog could flash before the screen leaves. A test should check three things. The dialog appears only while the flag is true. Cancel and outside taps keep the token and clear the flag. Confirm calls clear() once and lands on the login route.